The field character parser no longer matches the node model that the rest of the field code now uses. The field structure's markers and the sibling walks have moved to a different base node type, so this parser's local declarations no longer line up. The parser should build against the updated model and handle form fields, inline graphics and node removal exactly as before.

FieldCharParser keeps several locals typed as Node2. These are the terminal node that the linked FormField is inserted after, the previous sibling of the middle marker used to locate the graphic, and the cursor (plus its previous sibling) in the loop that drops the field's nodes. Elsewhere the node hierarchy now uses Node5 as the common type. FieldStructure hands out a DataRecord2 start marker and walks siblings as Node5, FormFieldTracker and EquationFieldWriter work in Node5, and the start marker is no longer a FieldStartNode. Values coming from getStartMarker, getTerminalNode and getPreviousSiblingNode therefore no longer fit Node2 locals, and the fix is to retype those locals as Node5.

I could cast to a narrower concrete type at each site instead. But these variables take on mixed node types: the removal loop switches on getNodeType across whatever sits between the markers. Using the base type matches how the sibling code is written elsewhere. Control flow stays the same. The removal walk still starts at the start marker and stops, without removing it, at the end marker's previous sibling, and the branches for types 9, 17, 18 and 24 are untouched. Whether other files still refer to Node2 needs a look. A test should pin down that form fields, linked images and node cleanup give the same document output as before.